When the Douyin/MelreVan payment entrance screen opens in landscape on a device with a display cutout, the window does not extend into the cutout area, so the screen is letterboxed beside the notch. The entrance should fill the short-edge cutout area in landscape, so the payment flow looks consistent on notched phones.

MelreVanEntranceActivity is the activity that MelreVan.pay starts, as the existing test checks through the next started activity's component name. In landscape its window probably keeps the default cutout mode, under which the system keeps content out of the cutout region on the short edges. That leaves a black band next to the notch. What I want is for the window's layoutInDisplayCutoutMode to be LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I can set that either through the activity's theme or on its window attributes when it is created; which of the two I use in the other files still needs a look. Either way, the content then has to handle insets so it is not hidden by the notch.

The test builds the entrance activity with Robolectric using the "land" qualifier and only calls create. It reads window.attributes.layoutInDisplayCutoutMode before destroying the activity, then asserts the mode is SHORT_EDGES. That pins down the landscape case.